Tapping the button on a dynamic card that offers a free test does not behave right once that test is already on the device. The code that checks whether the test is downloaded passes the product id where the lookup expects a language, so a finished download is probably never recognised and the user keeps getting the download dialog instead of the test. A fully downloaded free test should open straight away, in the right language. The card-jobs tests also need tidying: the free-test scenario should be tested on its own, and the on-screen text helper should be shared between test classes.

In `DrawDynamicCardUI.freeStartTest` the status comes from `MockTestSyncCommon.MockTestDownloadStatus(context, testId, testRowItem.productId)`. Only `SyncApiConstants.DownloadComplete` opens the test directly, and every other status shows the download dialog. The third argument should be a language id, not a product id. With the product id there, the lookup probably checks the wrong key, so a test that downloaded fine still does not come back as complete. The user then lands in the dialog again and again.

The smallest fix is to turn the product into its language at the call site with `ProductCommon.getLangIdByProductId(testRowItem.productId)`. I could instead change `MockTestDownloadStatus` to take a product id. But other callers probably already pass language ids, and changing the signature would spread the change well beyond this bug. The rest of `freeStartTest` still works per product, which fits the comment that the dialog opens "for the same test and product", so only this lookup changes. One edge case needs a look: what `getLangIdByProductId` returns for a product with no language mapping, and whether that could quietly send a downloaded test back to the dialog.

On the test side, `CardJobsTest` has `diagnosticCardDownloadsItsFreeTestAndOpensItsLaunchPage`. It clicks the "Banking diagnostic test" card and polls up to 150 times at 100 ms for a started `TestLaunchActivity`. It then checks `MODEL_TEST_ID` 9101 and `PRODUCT_ID` 7001, and that exactly one row for mock test 9101 is in `ot_multi_lang_mock_test`. That covers the first-download path only, and it sits among tests about other card jobs. I will take it out of this class and give the free-test flow its own test. This class then no longer needs the `TestLaunchActivity` import. Its private recursive `collectTexts` gathers trimmed, non-empty text from visible `TextView`s. I will move that into a shared test helper and import it statically here, so the new test can read on-screen text the same way.

The new test should keep the first-download checks: the launch intent carries the right test and product ids, and the test is stored once. It should also pin down the case the bug hides: on a second tap, when the test is already downloaded for the product's language, `TestLaunchActivity` opens directly and no download dialog appears. Without that second tap, nothing would catch the wrong id coming back.